When a downloaded ad's app gets installed, the app's install callback fires, but the ad's button on screen (for example a unified ad's call to action) is not reliably updated to show the app as installed. The install broadcast reaches subscribers on whatever background thread runs the receive work, so a view-bound subscriber ends up touching a view off the main thread. Install events should reach subscribers on the main thread, like the download state events do. By the time the app hears about the install, the ad's button should already read "已安装". This needs a regression test.

Today `ReceiveTask.call` hands the received Intent to `NetworkMonitor.getInstance().post(...)`. The comment in `NetworkMonitor` says that post delivers on its calling thread, and that calling thread is whatever `ThreadExecutor` runs `ReceiveTask` on. Download state events already reach their subscribers on the main thread, but the package-installed event does not. Any subscriber that owns a view, such as the updater behind an ad's call-to-action text, is then handed the install on a worker thread. Its text change may be rejected or may never show up. The app's own `onInstall` listener still fires, and that is why the current test passes without noticing the problem.

The fix is to have `ReceiveTask` use `dispatch(event, true)`, so that receive events go through the same main-thread delivery path as the download state events. I could instead make each view-bound subscriber post to the main thread itself. But then every subscriber has to remember to do it, and the bus already has a main-thread path. The `NetworkMonitor` comment needs to say where delivery now happens. The `markDirty` ordering before `ReceiveTask` runs stays as it is.

For the test I extend `installIsVerifiedTrackedAndTheAppOpened` in `DownloadTest`. It puts a `TextView` into a real Robolectric activity so the view is attached. It then creates a `DownloadTextUpdater` for `AdUtils.buildDownloadPath(ad)` on that view, and it does this before `download(ad)`. That way the button subscribes before the app's listener, which matches the real screen. After `await` sees `onInstall`, I check that the button reads "已安装". Because the button comes first in delivery order, that text must already be set when the app's callback runs. The existing checks on `/track/act`, the opened main activity and the absence of `/track/ins` for the wrong file stay as they are.

There is one edge case. The bus probably holds subscribers weakly, so an updater with no other reference could be collected in the middle of the test and make it flaky. I end the test with `Reference.reachabilityFence(buttonText)` to keep the updater alive through the second install. The first install, of a file other than the one downloaded, is the one that must already update the text, since opening and the install callback happen there.